Choosing the on-device (Android) provider fails with "The on-device provider is not available in this build". Users want it to work offline: the system speech recognizer, ML Kit translation and the system voice. The callback that stops the system voice must work with that speech service.

TextToSpeechCallback holds a TextToSpeech as its target and fixes kind at 5, which stops speech. Its constructor takes a ScreenModel that it never reads, and invoke hands back VoidResult.INSTANCE as its "done" value. The device's speech services now live in one SystemSpeech per app, which owns the TextToSpeech engine. That is the object that builds this callback, so the first constructor parameter has to take a SystemSpeech. The parameter stays unused and keeps its old name, so the doc comment still fits.

The callback is probably driven from Kotlin code that expects a Unit result, so the done value should become kotlin.Unit.INSTANCE instead of VoidResult. I still need to check that every branch of the switch returns `done`, and that no caller still passes a ScreenModel. A test should build the callback with a SystemSpeech and a TextToSpeech, call invoke, and confirm that speech stops and Unit.INSTANCE comes back.